The registration chain in the user-info screen does not line up with the registration view model. It calls step methods and success/error callbacks by names that the view model does not offer. As a result the screen cannot build, and a new user cannot finish signing up. The chain should run the view model's real steps in order: register the user, sync the user's unit, then upload the default TH users. Its final result or any failure should go to the view model's real success and failure handlers.

Today the chain in RegisterUserInfoActivity does several things in order. It picks the host list from the user's nation code, registers, and then flatMaps into RegisterUserInfoViewModel.afterRegister, afterResponse and afterUnitLoaded. It ends with viewModel.onRegisterSuccess and onRegisterError. The view model's static steps are actually named registerUser, syncUserUnit and uploadDefaultThUser, and their signatures match the arguments the activity already passes. So the fix is to call those names. I will not add alias methods to the view model, because that would keep two names for the same step.

The terminal callbacks also need to match. The success handler is probably onUserInfoDownloaded and the failure handler onLoginFail; I still need to check their exact signatures in the view model. The flatMaps use raw Function<…, Observable>, so the value reaching doOnNext is untyped. The success handler takes a CommonUploadBack, which is what uploadDefaultThUser's upload is expected to yield after handleResult. That means I cast the result and add the CommonUploadBack import. If the value is ever something else, the cast throws inside doOnNext. That error probably goes downstream to doOnError and shows up as a login failure, and then also reaches the bare subscribe(), which has no error handler. The comment naming the error handler must also change to onLoginFail. A related file renames AppInfo.brandNation to userNation, and the view model's return types change as well. Any other call sites still need a look.

One edge case: syncUserUnit ignores its response argument and sends whatever the current user unit is. A test should pin three things. The steps run in order. A successful run delivers the upload result to onUserInfoDownloaded. A failure at any step skips the remaining steps and calls onLoginFail exactly once.